The fragments that inflate their layouts and look up child views still cast every `findViewById` result by hand, for example `(ObAdsMyViewPager)`, `(RecyclerView)` and `(RelativeLayout)`. The framework already infers the type from the assignment target, so these casts are redundant noise that IDE lint flags across several fragments. Please clean them out so view binding reads plainly and the redundant-cast warnings go away, with no change to behaviour.

In `AdsGamesFragment.onCreateView`, a few lookups already rely on inference (`cardView`, `sliderView`, `firstFiveList`, `swipeRefresh`). The rest still cast explicitly: `advertisePager`, `listLayer`, `otherItemList`, `progressBar`, `errorView`, `emptyView` and the local `emptyMsg`. Since `findViewById` is generic, the assignment target decides the type. Dropping the cast therefore keeps the same runtime check and the same `ClassCastException` on a mismatch. The only difference is that the type now comes from the field or variable declaration, not from a repeated literal. I'm keeping `TextView` as the declared type of `emptyMsg` so the inference still has a target.

I'm applying the same edit to the sibling fragments: `AdvertiseFragment`, `HintPanel`, `ImageBackFragment`, `FontFreeFragment` and `FreeFontFragment`, including the dialog lookups in `FontFreeFragment`. That keeps the codebase consistent rather than half-migrated. I'm deliberately leaving inline cast-and-call expressions like `((TextView) view.findViewById(...)).setText(...)` in `AdvertiseFragment`, because with no assignment target the cast is still needed. I should check that the project's compile SDK and support library expose the generic `findViewById` on the views in use, which it probably does given the existing uncast lines. There is no new behaviour to test. A build without type errors, plus the existing screens inflating and showing their error and empty labels, is enough to confirm nothing shifted.